The AMCNListOtt card class does not build against the real Compose runtime. It relies on helpers with unclear names (m2.f_2) for comparing and printing its dp spacing. It expects endRestartGroup to return the concrete RecomposeScopeImpl, and it calls the CardBase constructor with the wrong number of arguments. It should compile against the public Compose types while keeping its equality, toString and recomposition behaviour unchanged.

Right now the composable entry point stores the result of restartComposer.endRestartGroup() in a RecomposeScopeImpl, and only calls updateScope with an OttListItemFocusContent when that result is non-null. The public Compose API returns a ScopeUpdateScope there, so I'll use that interface type and keep the null check and the restart lambda exactly as they are. The companion focus composable needs the same fix. equals compares spacing through m2.f_2.a and toString formats it through m2.f_2.b. Both names are unclear and don't resolve. The project's Kotlin interop file is getting equalsDp and dpToString, which wrap the float in Dp, so I'll route both calls there rather than compare raw floats with ==. That keeps Dp's own equality and its string form. The no-arg constructor only exists to throw, but it still has to compile. CardBase now probably takes two arguments, which needs a check, so I'll pass super(null, null) and keep the throw.

A test should cover a few things. Two instances with the same components, key and spacing are equal, and a different spacing makes them unequal. toString keeps the "AMCNListOtt(components=..., key=..., spacing=...)" shape, with spacing in Dp's format.